The image part of feed cells still calls the older names for the feed-cell helper, the multi-image widget, the docker context, the video manager and the detail schema builder. Those APIs have moved on, and the neighbouring feed UI code already uses the current names, so this part no longer lines up with them and probably no longer builds. Bring it in line so multi-image cells keep working as before: the same thumbnails and full images, image taps opening the preview at the right image, playing videos pausing before the detail page opens, and the download permission read correctly for comment cells.

Today `ImageCellPart` gets thumbnail URLs and image infos from `FeedCellUtils.helper.getImageUrls` and `getImageInfos`. It hides the container unless both lists are non-empty and the same size. It passes them to `multiImageView.bindImages`. On an image tap it takes `holder.adapterPosition` as the index into both lists for the preview. On a tap on the cell body it calls `dockerContext.getActivity()` and then `VideoPlayerManager.pauseAll(it)`, and it sets `setClickSource("content")` on the detail builder. `canDownload` reads `getCommentInfo(feedCell)?.canDownload` for comment cells.

The other feed code already uses a different vocabulary. `CommentMediaBinder` calls `imageView.setImages(thumbs, images)` and reads `holder.index` in its item click listener. `ClickEventReporter.openReplyDetail` uses `builder.setSource("reply")`. `FeedTextContentPart` and `FeedUIService` have moved to the renamed `FeedCellUtils` getters. So the old calls in this part probably no longer resolve, and the fix is to rename the calls here. Adding compatibility shims back into the helper and widget would keep two names alive for the same thing. The new mapping: `getMultiThumb` for the URLs, `getMultiImage` for the infos, `setImages` for binding, `holder.index` for the tapped position, the `activity` property with the no-argument `pauseAll()`, `setSource`, and `getComment` for the comment's download flag.

A few of these need care. The index matters most. The comment says the tapped position indexes both lists handed to the preview, so `holder.index` has to be the image's position inside the multi-image view. It must not be some list-adapter position that could be off or equal to a "no position" value. `CommentMediaBinder` uses it the same way, which is reassuring. `pauseAll()` no longer takes the activity, but I keep the `activity?.let` guard, so nothing is paused when there is no activity. That is the same gate as now. I also need to confirm that `getMultiThumb` and `getMultiImage` return lists that still pair up index for index. The size check that hides the container depends on that.

The control flow stays as it is. The null and empty check and the size mismatch check stay. `prepareMultiImageView` still runs before the images are bound. The reply and repost branches are untouched. The GIF listener is untouched. Other subclasses or callers that override `prepareMultiImageView` or reach into these helpers probably need a look for the same old names.

A test should check that a cell with matching thumb and image lists shows the container, and that a count mismatch, such as three URLs against two infos, hides it. Tapping the nth image should open the preview at index n. A body tap with a video playing should pause it before opening detail with source "content". For a comment cell, `canDownload` should follow the comment's flag and fall back to false when the comment is missing.